The incoming system audio call screen has no way to reach two views in its layout from code. One is the answer countdown text, tv_answer_countdown. The other is the "calling" Lottie animation, lottie_calling. We need the screen's binding to give typed access to both, so the activity can update the countdown and control the animation while a call rings. Without that, those parts of the UI stay static.

Right now ActivitySystemAudioCalledBindingImpl registers five ids in sViewsWithIds, in slots 1 to 5. Those are the caller views, the back button and btn_recharge. It calls mapBindings with a count of 6, which covers the root in slot 0 plus those five. The private constructor passes bindings[1..5] to the superclass. The countdown TextView and the SubLottieAnimationView have no slot, so the binding never exposes them. I'm giving tv_answer_countdown slot 6 and lottie_calling slot 7, and raising the mapBindings count to 8. Its own comment warns that an id added without raising the count falls outside the array. The chatroom binding classes in this set of changes do the same: each new iv_portrait gets the next free index, and both the count and sIncludes grow with it.

The superclass constructor has to accept the two extra arguments in the same order: a TextView first, then a com.yy.leopard.widget.SubLottieAnimationView. That means the base ActivitySystemAudioCalledBinding needs matching fields. The layout XML also needs both ids on real views of those types, and that file still needs a look. A test should inflate the layout and check that the binding's countdown and Lottie fields are non-null and are the views with those ids. It should also check that the existing fields, such as btn_recharge, still resolve correctly.